The file gallery screen looks up its layout, title string and view IDs through alias constants that only mirror the generated R values. This indirection adds nothing and has to be kept in sync by hand. The screen should use R resources directly.

Among its nested classes, ResourceIds currently carries LayoutRes, StringRes and IdRes. Each constant is just a copy of an R value: activity_file_gallery, title_activity_file_gallery, and the recyclerView, emptyLayout, selectedText, countText, deleteButton and toolbar IDs. FileGalleryActivity reads these aliases in setupDelegate and again when it reattaches PermissionChecker after a pause. The aliases add no meaning. Every new view would need another mirrored entry, and a stale entry is easy to miss. I'll point the activity straight at R.layout, R.string and R.id and delete the three nested classes. I'll keep the numeric constants above them, such as native_refresh and testing, because they are not R aliases.

UnlockNotifier is being moved off ResourceIds3 to R.string and R.drawable in the same way. Its si3 integer lookup goes to ResourceIds.IntegerIds, which I still need to confirm exists. Before deleting the classes I'll search the project for any other LayoutRes, StringRes or IdRes references. A compile check will catch stragglers. A smoke test of the gallery should confirm that the title, the grid and the delete button all still bind, and that the toolbar reattaches after pause.